In step 4 of identity verification, when the user has not accepted the wallet terms, continuing in the agreement popup does not save the profession and position typed there. The record should be sent back with those values, so that the terms are accepted.

When `response.is_wallet_tos_accepted != true`, and null counts too, the observer shows `DlAgreeInfoUser`. Its callback today is `ActionListener(fragment, 1)`. That generic listener only hands an index back to the fragment. It does not pass the profession and position the user typed, so the response object this observer already holds never gets `career` or `jobPosition` filled. I would rather replace it with a dedicated `AgreeInfoListener` lambda, which receives the two values directly, than extend the index-based dispatch. The lambda writes them onto `response` and calls `fragment.uploadViewModel.updateWalletTos(response)`. The `ActionListener` import goes away and the one for the new listener comes in. I'll add a comment saying the answer arrives at index 1.

Other things need a look. `AgreeInfoListener` has to exist with a two-argument signature, and `DlAgreeInfoUser` has to invoke it with the entered strings. `updateWalletTos` must exist on the upload view model. The other callers of the dialog probably need the same switch. A test should check that continuing sends a record with the typed career and job position to `updateWalletTos`. It should also check that the popup still appears when the flag is null or false.